A few spots in the UI and logging code spell out fully qualified class names inline (the SWT Composite in the tab-selection listener, among others) instead of importing them. This clutters the code and breaks from the import style used everywhere else. Tidy this up without changing behavior.

In ListenerFactory, the CTabItem selection listener checks whether the selected item's control is an org.eclipse.swt.widgets.Composite. If it is, it casts to that same fully qualified name and calls layout(true, true). The code works, but the fully qualified name appears twice in one if statement and makes it harder to read. The file already imports several classes from org.eclipse.swt.widgets, including Event, Listener and MenuItem. So the clean fix is to add an import for Composite and use the simple name. It should be checked first that no other Composite type is imported in the file that would clash. Behavior stays the same: the instanceof check and the recursive layout call are untouched.

The same cleanup goes in a couple of other places. LogOutputStream extends java.io.OutputStream by its qualified name, and ExplorerConfig's check helper takes an org.eclipse.swt.widgets.MenuItem parameter. Each gets a normal import instead. A separate test isn't needed. A clean compile and the existing behavior of tab switching are enough to confirm nothing changed.